The connections tab on the connections screen is blank. Its content draws nothing, so members who open it never see who they are connected to, even though the screen's tab exists and the connections view model already holds the rows, the total and the paging flags.

The tab should look and behave like the invitations list. It should load the member's connections from the first page when it is first shown, show the total count, and show one row per connection. It should load further pages as the member scrolls near the end, and show a loading row while a page is fetched.

Today `ViewBinder.Content` has an empty body, so the second tab of the connections section composes nothing. The pieces for a working list mostly exist. `ConnectionsLoadCoroutine` resets the list to page 1 and starts a fetch. `ConnectionsCountComposables` and `ConnectionsItemComposables` supply the count and the loading row. `ExploreItemsContent` kind 3 already renders a connection row over the `ListItemLambda` kind 1 card. What it lacks is a composable that wires these together, plus a view model that can actually fetch. So `ConnectionsViewModel` gains `loadPage`, which fetches ten a page from member/connections after the rows already loaded. The load-more call in `ExploreItemsContent`, currently cut, has to be restored as `LoadMoreConnections`.

I model the tab on the invitations list in `AppUiUtils.invitationsContent` rather than write a new list shape, so both tabs page the same way. I wrap the body in `keyed(ViewBinder.class, ...)` so its remembered slots stay apart from the invitations tabs' slots. The view model comes from the local `ViewModelStoreOwner`, and its `uiState` flow is collected as state. The first load runs in a `LaunchedEffect` keyed on `Unit`, so it fires once per entry and not on every recomposition. For that, `ConnectionsLoadCoroutine` probably needs to implement the suspend-function interface the effect expects. The card's dialog flag is a remembered `Boolean` state, created only when the slot holds the empty sentinel. After that comes the count, then a lazy list with `state.items.size` rows. A trailing loading item appears only while `state.loading` is true.

The edge cases are mostly about paging. `ExploreItemsContent` already skips the load-more request while a load is running; its comment gives indices 17 to 19 as qualifying with 20 items. A failed page marks the end reached, so the list does not immediately re-request in a loop. `ConnectionsUiState` becomes an open class so that a `LoadingState` can exist for the first-page reset. The cast of the collected value still holds for it.

A test should check several things. The first show triggers exactly one page-1 load. The count shows the server total. The row count matches the items. The loading row appears only while loading. Scrolling to the last rows fetches page 2 and appends to the list instead of replacing it. After a failure, no further fetch starts.